The collage grid screens (two, three and six frames) still cast every findViewById result to its view type, such as Toolbar, ImageView, AdView and GridView. With the generic findViewById now available, these casts are redundant clutter and draw lint warnings. Remove them so the view lookups read cleanly and consistently across all three activities, with no change in behaviour.

In onCreate, SixCollageGrid looks up the toolbar, BackgroundBlurLayer, adView and the art_grid_view GridView, and wraps each findViewById call in an explicit cast. On an AppCompatActivity the method probably already returns a generic type that is inferred from the assignment target, so every cast is redundant and is likely what triggers the lint noise. The fields and the local GridView already have declared types, so dropping the cast lets the compiler infer the same type with no runtime difference. If an ID ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, exactly as it does now. The same lookups exist in ThreeCollageGrid and TwoCollageGrid, so I clean all three together and keep them consistent.

I considered going further, for example view binding or guarding the getSupportActionBar() calls. That would widen the scope past a pure cleanup, and the existing comments already explain why those calls are non-null. I leave the ImageView, AdView and Toolbar imports alone, since the field declarations probably still need them; this is worth a quick check. No new test is needed. A build free of the redundant-cast warnings, plus each screen still opening with its toolbar, blurred background, ad and grid, is enough.